The share-free evaluation screen no longer fits the base activity it extends. It still overrides the old title and layout hooks and mounts its reviews fragment into the old container id. It should show the "评论" title and the product's reviews the way the other migrated screens do.

ShareFreeEvaluateActivity extends BaseUIActivity. It overrides getToolbarTitle and getContentLayout, and in initView it replaces whatever sits in R.id.contentView with a ProductEvaluateFragment built from productId and fromId. The other activities now override getTitleText and getContentLayoutId and call initDefaultToolbar. Those names suggest the base class renamed its hooks, so this class's old overrides probably no longer match anything. The @Override annotations would then stop it compiling, and it would not supply its title or layout. I rename the two overrides and keep their bodies. The layout override still reads product_id and from_id from the intent before returning R.layout.activity_container. That side effect matters, because the fragment needs those ids when initView runs.

The container id is unclear. I move the fragment to R.id.container, but ClearanceProductActivity uses the same activity_container layout and puts its fragment into R.id.fl_container. Before settling on the id I need to check which one that layout actually defines. Otherwise replace throws when it finds no view. replace still keeps a single fragment if initView runs again. A test should open the screen with a product_id and check three things: the title reads "评论", the review list loads, and exactly one evaluation fragment sits in the container.